The force-update screen builds its update manager and checks for updates through a chain of unclearly named internal classes: a hand-built singleton holder, a context module, a casted component and one-letter methods. The check compares against a bare number, so nobody can tell what is tested or which update type is requested. I want the screen to use the public in-app update API. The behaviour should stay the same: request an immediate update only when one is available and immediate updates are allowed, and otherwise leave the screen with its tap target. This matters so the code can be read, kept up to date and trusted.

Right now `onCreate` locks on `d_2::class.java` and lazily fills `d_2.a` with a `v_2` built from a `u2_2` context module. That module gets the application context, or the activity if there is none. It then casts `component.b` to `f6.c_2`, calls `zza()` and casts the result to `b_2` to get the manager. Next it calls `a()` for an info task and registers a `CallbackAdapter2` through `g(...)`. The callback requests the update only if `appUpdateInfo.a == 2` and `appUpdateInfo.a(c_2.c())` is non-null, and it requests it with `b(info, activity)`. I read the `2` as probably the "update available" value and the second check as "immediate type allowed", because the comment says the update is requested only when both checks pass.

I'll replace the whole holder dance with `AppUpdateManagerFactory.create(this)`. The factory does its own context handling and instance management, so I don't have to keep the hand-rolled synchronized singleton and the application-context fallback. Keeping that would only keep the obscure types alive. I'll read the info through `appUpdateInfo` and attach the callback with `addOnSuccessListener`. The two checks become `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Then the intent is written down, not inferred.

The public start call needs the update type and a request code as well as the info and the activity. So I'll use `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, this, MY_REQUEST_CODE)`. I still need to check that `MY_REQUEST_CODE` exists and is unique among this activity's results, and how `onActivityResult` treats it. To keep the rest of the file compiling, I'll import `AppUpdateInfo` as `a_2` and `AppUpdateManager` as `b_2`. Then the lambda parameter type and the `appUpdateManager` field's declared type resolve without touching the other lines. The `.also` analytics logging that follows the request stays as it is.

A test should pin down three cases. When the info reports an available update and allows the immediate type, the flow starts once with the immediate type and the analytics event is logged. When either check fails, no flow starts and nothing is logged. When the task fails, there is no crash, because only a success listener is attached and failures probably stay silent as before.